The reschedule watchdog still reads its delay flag (45816080) through an older shape of the client config: an experiment-config holder with a counter and source, and a separate flag table with its own entries map and default instance. The rest of the config code, the network module for one, now reads experiments through the shared experiment config returned by the config source, so the watchdog has fallen out of step with it. It should read the same flag through the current config model, with no change in behaviour: the same delay, the same defaults, and the same cases that turn the check off.

Two places in RescheduleWatchdog work out the watchdog delay: scheduleWatchdog itself, and a later method that calls scheduleWatchdog and then does the same lookup again. Both take the holder off this.config. Both run an offset check that only reads ConfigRefreshState.instance.enabled and never uses the result. Then they take the config source. If there is no source, the delay stays at 15 minutes. If there is one, they read a flag table from getConfig(), fall back to its default instance when it is null, and look up entry 45816080. When the entry is present, valueCase 2 gives its Long. Any other case gives 0, which disables the check. The problem is only the names: the holder, its fields and the flag table no longer match the model other consumers use. The network module, for example, takes a ConfigSource and reads getConfig().experimentConfig, falling back to ExperimentConfig.DEFAULT_INSTANCE.

I'll retarget both copies in place. The holder becomes this.config.flagValues, with startOffset and snapshot in place of counter and source. The table becomes getConfig().experimentConfig of type ExperimentConfig, with DEFAULT_INSTANCE as the fallback and its flags map as the lookup. The two copies are tempting to fold into one helper. I'll leave that for now so this stays a pure retarget and the diff is easy to check against the old logic. The unused enabled reads stay as they are.

A test should pin the delay for each case. With no source, it is 15. With a null experiment config, the default instance is used. With the entry absent, it is 15. With valueCase 2, it is the stored Long. With any other case, it is 0. Other users of the old holder and table types probably need the same retargeting, and I still need to look through them.